The sync tests repeat the same six-step setup word for word: start the service, add the desktop host, request its playlists, wait for two entries, schedule the second playlist to internal storage, and wait until it shows as scheduled. The duplication makes the tests noisy and fragile. Each test should get this ready-to-sync state from the test desktop in one step.

In the playlist sync-both-ways test the setup begins by calling `d.startService()` and `d.addHost()`. It then calls `syncHostWithMessage(host, null)`, waits up to 20 for `screen.map` to hold two entries, and calls `syncHostWithModeCallback` on `screen.map.get(1).item` with `StorageLocation.Internal`. Last, it waits for that entry's action to become `SyncAction.Scheduled`. The scheduled-sync test has the identical block. I am moving the sequence into the `Desktop` test helper as `scheduleRoad()`, which returns the `HostInfo`. The doc comment names it after the second playlist, "Road". A method on `Desktop` fits better than a shared base class because `addHost`, `await`, `service` and `screen` already live there.

The helper's body must keep the steps and wait limits exactly as they are, so timing stays the same. `Desktop` now needs the `StorageLocation` and `SyncAction` imports. Both tests lose their `SyncAction` import but keep `StorageLocation`, which they probably still use elsewhere. Both tests should still pass unchanged. That shows the scheduled state is reached the same way as before.